Callers cannot reliably use the intent helpers on NextOrderActivity, because its static Companion field and its nested helper class share the same name, so a reference to NextOrderActivity.Companion can resolve ambiguously. References through the field, such as NextOrderActivity.Companion.createIntent(context), must resolve cleanly and keep working.

Right now NextOrderActivity declares a public static final field called Companion whose type is a nested static class also called Companion. In Java a simple name can mean the field or the type depending on context. Kotlin callers probably run into the same clash. DriveDialogsBackgroundActivity has the same shape and is being fixed the same way, with its Kotlin caller now going through DriveDialogsBackgroundActivity.Companion.start. I will rename the nested type to Companion2 and keep the field named Companion. Renaming the field instead would break every caller that goes through it. Renaming only the type means only code that names the type directly needs edits.

The rename has to reach both constructors: the private no-arg one and the public one that takes DefaultConstructorMarker and delegates to this(). The field initializer has to construct the new type as well. Code elsewhere that names NextOrderActivity.Companion as a type, rather than reading the field, still needs a look. A test should check that NextOrderActivity.Companion.createIntent(context) compiles and returns an Intent for this activity.